Tapping a store or country picture in the home banner does not land where it should. A store should open its store pavilion at that store's page, with its products and keyword buttons. A country should open the country page, whose latest and price filters sort that country's products. Going back to the category tab later should show the store's own page with its sorts and drawer, not the pavilion again. The tests should drive this through the real banner, as a user would, instead of calling the search helper with a hand-built item. Without that, the banner path goes unchecked.

Today the category tab test builds a FlashItem with Gson, type 2 and a store name, and hands it to SearchUtil.search on a fresh MainActivity. That skips the home banner entirely. It only checks that the category tab ends up holding the store's page with its sorts and drawer. Nothing covers what a user actually does, which is tap a banner picture. Nothing covers the pavilion or country page that should open on top of the tab either.

On the app side, ProTypeFragment reads eName and type from its arguments and loads the named pavilion into its StackLayout, and that is all it does. I want it to do more when the type is 0: put the store pavilion over the tab, as a StoreFragment at MainActivity's storeName. That has to be posted so it runs after MainActivity's own transaction that shows the tab. Otherwise my hide and show would be overridden. When the type is 1, it should push a NationView for MainActivity's nationIndex onto the stack. That NationView is made with a banner resource of 0, so NationView's decode must also catch Resources.NotFoundException, not only Error, and leave the banner blank. StorePageView gets the same catch. There is also a subtle reuse problem. The fragment is cached, so a later MainActivity would see the old eName and reopen the pavilion. The argument has to be consumed once it is read.

For the tests, the fake server's banner needs two more flash items after the existing four, one for a store and one for a country. HomeTest's expected page count moves from 4 + 2 to 4 + 2 + 2. I'll point them at the best-selling product's store and country, probably, so the tests can derive expectations from the catalogue. I'll open home and wait for index_banner to have an adapter, then set the pager to i + 1, since the first page is a wrap-around copy. Then I idle the main looper and click the page currently shown. To find that page I pick the child whose left edge equals the pager's scrollX. Going through the view rather than calling SearchUtil again is the point: it exercises the banner's own click handling.

The store test should pin several things. The bottom tab switches to index 1 and prod_pavil_viewpager is shown. Its current page lists every product of that store, and no product of any other store. Its keyword buttons include "所有商品" and the brand of the store's first product. The country test should check that exactly one NationView is shown. It should check that the cards come newest first, ordered by descending id as the selected latest filter implies. Tapping the price filter should then reorder the cards by price, dearest first.

The existing test becomes the third case. I open the store from the banner, switch to tab 0 and back to tab 1, and the tab's own page should show the store name and its cards with the pavilion no longer shown. The price sort, cheapest then dearest, and the drawer checks carry on from there unchanged.

One worry is timing. The pavilion is posted, and products load asynchronously. Every assertion about visible content should go through AppDriver.waitFor with the usual timeout rather than being checked immediately. The FlashItem import is no longer needed once the test stops building items by hand.